When an XMPP account's reconnect state is changed, the packet reader for the light session has no way of knowing whether reconnecting is currently permitted. It needs to see the value the account was last set to, so its behaviour after a dropped connection follows the account's setting.

The method at the hunk near line 1299 takes a boolean b. It updates currentState, setting it to -1 in the else branch, and then calls connection.scheduleReconnect(). The flag itself is not kept anywhere on the account. PacketReader handles the light session and needs to tell whether a reconnect is allowed, but currentState does not cleanly express that. So I'm storing b in a public field, reconnectAllowed, next to the other public session flags (silentMode, fileTransferAllowed), which other classes already read directly.

The default is false, so a fresh account does not count as reconnect-enabled until the setter runs. I assign the field before scheduleReconnect(), so anything that code path triggers already sees the new value. PacketReader still has to be changed to read the field; that is in another file.

A test should check that after calling the setter with true and then false, the field matches each call. It should also confirm the value is already updated at the moment scheduleReconnect runs.